Several settings in the persistent settings store have names that don't match what they hold. The field called "page mode" is really the font size, "hide images" is the theme selection, "last index" is the history level, and the field called "tab index" is a two-value toggle that has nothing to do with tabs. The save/load "state" pair actually stores the symbol-table key codes, and "count history" counts the page-cache store. Please give all of these accurate names so readers stop misreading them. Existing saved settings on devices must keep loading exactly as before.

Right now the store keeps its settings as public static byte and boolean fields, packs them into a 23-byte array in packSettings, and unpacks them by fixed position in loadSettings. The positions are what matter on disk. The names are what matter to readers, and several of them are wrong. pageMode is read by AppUtils.fontForSize and set by menu actions 56 to 58, so it is the font size. hideImages is passed to setTheme, checked by menu items 65 to 68, and set to 3 for the night toggle, so it is the theme index. lastIndex goes to HistoryStore.trim and HistoryStore.restore and defaults to LevelTable.levels.length - 1, so it is a history level. tabIndex is only flipped between 0 and 3 by action 40. From that use it is probably an image-quality level, and the name imageQuality fits better than anything tab-related.

The methods have the same problem. saveState and loadState read and write the record keyed by storeKeys[1], and their only callers are SymbolTable and Screen's exit path, which pass two bytes per key entry. So they are really saveKeyCodes and loadKeyCodes, and SymbolTable's own comment already calls the writer saveKeyCodes. countHistory counts storeNames[2], the store that saveEntry writes page entries into, and Screen uses it to restart the cache once more than 60 records are kept. countCachedPages describes that.

I'm doing a plain rename. I considered keeping the old names as deprecated aliases, but for static fields that means two independent variables. A write to one would not show up in the other, so any caller I missed would silently diverge instead of failing to compile. Wrapping the settings in accessors or a settings object would also work, but every other setting in this class is a bare public static byte or boolean. A rename keeps the class consistent, and the compiler finds every reference for me.

The one thing that must not move is the byte layout. Index 0 stays the font size, 1 the image-quality toggle, 8 the theme, and 11 the history level, in both packSettings and loadSettings. The array length stays 23. Records already saved on a device then read back into the same meaning. The chained assignments in resetDefaults need care too. The font-size, zoom, cookie and encoding chain and the theme-plus-hideScripts chain should keep their default values: 0 for the first chain, 0x00 for the second, and 3 for the image-quality field. The typeNames table and the store keys are untouched.

Callers across the project need updating. Screen uses the fields for theme, font, history trim, the action-40 toggle, the cache count, and the key-code save on exit. Menu has the radio-choice checks, AppUtils covers font init, device defaults and history restore, and SymbolTable loads and saves key codes. Further files probably reference these names as well, so I'll let compilation tell me what remains rather than assume the list is complete.

For tests, StoreTest's settings round trip should set font size, theme and image quality to non-default values, save, overwrite them, load, and check the originals come back. That pins the positions rather than just the names. ScreenTest's font-and-theme test should drive actions 56 and 67, check that the renamed fields hold 2, reload from storage, and then restore the previous size and theme.